On the screen for editing an existing house listing, both the save button and the publish button seem to do nothing. The owner id is set, and so is the house id for save and publish, but the edited details never reach the server. Users lose their changes without any warning. Saving or publishing an edit should submit the changed details for that house and show the server's message. The garage edit screen needs the same fix.

At the moment, handleClickTypeEvent in AddHouseChangeTwoActivity sets the owner id on publishHouseBean. For clickType 2 (save) and clickType 1 (publish) it also sets the house id from the "houseId" intent extra, and then it stops. requestSave exists but has an empty body, and nothing calls it. So the bean gets built and then thrown away. The missing piece is an actual request. Because this is a change screen, the request should update an existing house. The add and save protocols that the new-house screens use are the wrong fit here, so I'll send PROTOCOL_CHANGE_HOUSE_DETAIL on InterfaceConstant.BUSINESS and pass the message to success(msg). That needs imports for InterfaceConstant and ProtocolConstant.

Save and publish do the same thing on this screen, so both cases set the house id and then call requestSave. I'm leaving the default case alone. Any other clickType still only sets the owner id and sends nothing. Note that I pass publishHouseBean to requestSave and not the bean parameter. I should check that these two are the same object at the point this is called. AddGarageChangeTwoActivity has the same empty requestSave and needs the same edit, but there handleClickTypeEvent only sets the owner id, no matter what clickType is. A test should confirm three things. Save and publish each send exactly one change-detail request. That request carries both the owner id and the house id from the intent extras. Other clickType values send nothing.